In StringInputControl, the local variables and parameters have meaningless names like `flag` and `s`, so hasChanged, updateStateFromRequest and setValue are harder to read than they need to be. They should get descriptive names, with no change in behaviour, to match the naming cleanup in related control and tag classes.

hasChanged sets a boolean called `flag` in two places and returns it. updateStateFromRequest reads the request parameter into `s` and calls setValue only when it is non-null. setValue's parameter is also `s`. None of these names says what the value is, and the same pattern appears in StringInputControlTag and Frameset, which I'm cleaning up alongside. So I'm renaming to `changed`, `requestValue` and `value`. I'm not restructuring hasChanged's convoluted condition, even though it has redundant null checks. Simplifying it risks changing which null/empty combinations count as a change, and this pass is meant to be purely cosmetic.

Renaming a parameter doesn't affect overriding subclasses or callers, because Java binds by position. The existing comment about a missing parameter keeping the current value still holds. Any test should just confirm that behaviour is unchanged: hasChanged results for the null and empty-string cases, and that a null request parameter leaves the value as it was.